NewsHelper's cached news lookups sometimes return another request's results. Its cache keys join the arguments with nothing between them, so different calls can share a key, e.g. category "helper-key1" with count 12 and "helper-key11" with count 2. Each distinct set of arguments should get its own cached result.

Both cached lookups in NewsHelper build their key in a StringBuffer. They append a fixed prefix, "CmsClientNews" or "CmsClientSsdmNews", and then each argument with no separator. So categoryId "helper-key1" with count 12 and categoryId "helper-key11" with count 2 both end in "helper-key112" before maxTitleLen is added. The second call then gets the first call's list out of cacheClient. The ssdm variant has the same flaw across ssdm, start and pageSize: start 1 with pageSize 12 collides with start 11 with pageSize 2. I'll put a comma between every argument. The keys stay short and readable, and nothing else that touches the cache has to change. The comma only separates reliably if no argument can contain one itself. The counts are numbers, but categoryId and ssdm are free strings, so that still needs a look.

The test should create the colliding cases in that order and check each result. First, a category "helper-key1" query with count 12 and a "helper-key11" query with count 2 must each return only their own titles. Second, the ssdm query with start 1 and pageSize 12 must return its article. Third, the one with start 11 and pageSize 2 must come back empty and not reuse the cached list.